This pack list entry keeps its wrapped pack in a field called TEXTURE2 and reaches the client through an inherited name, TEXTURE. Neither holds a texture, so the class is hard to read and easy to misuse. The fields should get names that say what they hold, with no change in behaviour.

DirectionSwitchMap wraps a MerchantTradeModifier, which is the pack this list row stands for. It stores it in TEXTURE2 and hands every query to it: getPackFormat goes to func_183027_f, getPackDescription and getPackName go to the matching getters, and func_148318_i returns the wrapped object. The icon is bound through the client's texture manager. The code reaches that client as this.TEXTURE, the inherited field that holds the GameClient passed to the super constructor. So a name like TEXTURE.getTextureManager() reads as if a texture owned a texture manager. That is the confusion to remove.

I'll rename TEXTURE2 to packEntry and point the icon binding at the client as this.mc. That only compiles if PackListEntry exposes its client field as mc, so I need to check the parent and its other subclasses and rename them together. The same cleanup is going on in nearby classes such as ChunkNameCallable and the skin callback. I'll leave func_148318_i and the MerchantTradeModifier type name as they are, because callers probably depend on them and renaming them would widen the scope. No test should notice a difference. The name, description and format must still come from the wrapped entry, and the icon must still bind through the client's texture manager. A clean compile of every subclass of PackListEntry is the main check.